Reading the previous PIN offset leaves the prepared statement behind the result set open, and if reading the row fails, the result set is never closed at all. Repeated PIN lookups can therefore exhaust database cursors. Separately, the PIN update always reports success, even when no card row matched. Resources should be released on every path, and the status should be false when nothing was updated.

In getPrevPinOffset, CommonUtils.execPreparedQuery hands back a ResultSet whose PreparedStatement nobody closes. The method only calls rs.close(), and only after rs.next() and getString have finished, so an exception there skips even that. I'll move the read into a try and do the cleanup in a finally that closes rs.getStatement() before the result set. I'm keeping the helper returning a ResultSet and not changing its signature, because other callers already rely on that shape. EfundHandler.checkCard closes through rs.getStatement() too, so this stays consistent. I'm also making CommonUtils close the statement when executeQuery throws, and close it in a finally for the update helpers. Test code gets its connections closed in finally blocks.

In the update method, status is rows>-1. executeUpdate never returns a negative count, so that is true whenever nothing throws, including when the card number matches no row. Changing it to rows>0 makes an unmatched card report false. Callers that branch on this status probably treated zero rows as success, so they need a look. Tests should check that the statement is closed both after a normal read and when reading the row throws. They should also check that status is false for an unknown card and true when a row is updated.